NewsDetailActivity no longer compiles against the updated shared helpers and banner library. The helper that adds fragments no longer takes the host activity as an argument, and the banner view no longer accepts a property-style adapter assignment. The news detail screen needs to build again, with its comment section and banner behaving as before.

In NewsDetailActivity, the comment fragment is attached through addFragment with three arguments: this, the CommentFragment instance and R.id.fragment_layout_comment. The banner in bindBanner gets its NewsDetailBannerAdapter through Kotlin property syntax on bannerView.adapter. Both calls seem to follow signatures that have changed elsewhere. The fragment helper is probably now an extension or member tied to the activity, so the explicit activity argument is redundant. The banner view probably exposes only a setAdapter method now, with no getter that would let Kotlin treat it as a property. The other new fragments in the project already call setAdapter directly on their banner views.

The fix is to match the new APIs and not add shims. I drop `this` from the addFragment call and call setAdapter explicitly. Nothing else changes: the lifecycle registry, the round corner and create() stay as they are. I still need to check that addFragment resolves against this activity and that it uses the same container ID. A quick manual check should confirm that the comment fragment shows in fragment_layout_comment and that the banner renders and scrolls.